The hand-written view bindings inflate their layouts through a separate LayoutRes holder instead of the generated R.layout ids. That second source of layout ids can drift from the real resources. Every binding's inflate should take its layout straight from R.layout, the same as the framework does.

Today CardItemBinding.inflate passes LayoutRes.cardItem to the inflater. The other bindings do the same with their own LayoutRes constants. That keeps a parallel table of layout ids that has to match the real resources by hand. A layout that is renamed or removed would then probably surface late, rather than as a compile error against R. This file already imports com.example.jiolivsample.R, so I can switch the call to R.layout.card_item and drop the LayoutRes import outright. Files that lack the R import get it added in place of LayoutRes. I'm leaving IdRes alone; child id lookups are a separate concern and can move later.

The inflate-then-attach logic stays exactly as it is. The call still passes parent with attach false, then calls addView only when attachToParent is true. I map each camelCase constant to its snake_case resource name, for example cardItem to card_item and recyclerLayout to recycler_layout. I still need to check whether anything still references LayoutRes before deleting it. A test should inflate each binding, confirm the root is the expected layout, and confirm bind resolves every child without throwing.